Network calls across the app's screens are subscribed with a mix of subscriber types. Each call should use one uniform subscriber that can also own and release extra resources tied to the request when the screen's subscriptions are cleared. Result handling should stay exactly as it is.

In this fragment, `getHisBusiness` is subscribed with an anonymous `DisposableSubscriber` and handed to `addSubscribe`. The same pattern appears in many other screens, presenters and view models. A `DisposableSubscriber` can be cancelled, but it cannot hold other disposables that should go away with it. `ResourceSubscriber` is also a `Disposable` that subscribes to a `Flowable`. Its `add()` lets it track extra resources, and `dispose()` releases them together with the upstream. I am choosing it over keeping the current type and tracking extras separately in each caller, because this keeps cleanup in one place. It also lets every call site follow one convention.

The swap only changes the supertype. The `onNext`, `onError` and `onComplete` bodies stay as they are, and `addSubscribe` probably accepts it unchanged because it is still a `Disposable`. Only two of the Java files need their imports switched; the rest name the class fully qualified. The `(Disposable)` cast in `HoldingPresenter` still holds, though the raw `Subscriber` cast there deserves a look. A test should confirm that results still reach the same handlers and that clearing the subscriptions cancels an in-flight request.